Converting route results into JS bridge results takes a call to a separate static mapper object, repeated at four callback sites in the bridge. This reads awkwardly, and the conversion sits apart from the result type it belongs to. The conversion should read naturally on the result itself, and its output sent back to JavaScript must stay exactly as it is.

At four places in ReadifyJSBridge, once on the main thread and once inside webView?.post, for each of two routing paths, the bridge calls RouteResultMapper.toJsBridgeResult(result) before passing the value to sendCallbackIfNeeded and possibly reloading the page. The mapper is a free-standing object whose only job is this conversion. I want the conversion to be an extension function on the route result type, so each call site reads result.toJsBridgeResult(). That is more idiomatic Kotlin than a static helper object, and it keeps the mapping with the type it converts. Simply importing the mapper function would not move the conversion onto the result type.

The extension has to live in another file. Probably it is the old mapper body turned into an extension, with the mapper object deleted or emptied. I still need to check for other callers of RouteResultMapper and update them as well. The behaviour must stay the same, including the reload and thread-handling logic around each call. A unit test should check that each kind of route result maps to the same JS bridge result as before, especially the success and error variants.